The task-report edit screen no longer matches the shared code it builds on. Its calls to the base activity, the member and group adapters, the file picker fragment, the navigator, the report view model, the report entity and the title view use names and argument shapes those classes do not offer, so the task module fails to compile. The screen needs to line up with those APIs again while keeping its behaviour: the same title, layout, validation, group messages, modify flag and template loading. The sibling report screens have the same problem and need the same alignment.

Today EditTaskReportActivity passes its title to GoActivity by the named argument titleResource. It overrides layoutContent as a Kotlin property and declares onHighlightMenuClicked with a non-null AppCompatTextView. It reads groupsWithoutAdd, membersWithoutAdd and selectedFiles as properties, and it uses activity as its context. On the view model it calls fetchReportTemplates and observes reportTemplates3. It sets editReport.modify, and it calls sendGroupMessage with the names groups, taskId, planReadId, name and taskName. None of these match what the base activity, adapters, fragment, view model and entity now declare, so the file does not build.

Several mismatches look like the pattern I'd get if the base classes are probably declared in Java. Named arguments don't work there. Overridden getters have to be declared as methods such as getLayoutContent, though Java getters such as getGroupsWithoutAdd can still be read as properties from Kotlin. Parameters carry platform nullability, which is likely why the override wants AppCompatTextView?. So I'll go positional wherever the callee won't take names. That means the GoActivity constructor, Navigator.sendProjectGroups, the EditTitleView constructor and setEditHint. I'll turn the property reads into explicit getter calls and use mActivity as the context. AddTaskReportActivity is being moved to the same GoActivity(2, R.string.task_title_add_report) form and the same getLayoutContent override, so I'll copy that rather than invent my own. What the leading 2 means is unclear to me, but both report screens should pass the same value. setTitle(title = ...) can keep its named argument, since the view model and view calls that still accept names don't need touching.

Some names really did change on the view model and the entity. sendGroupMessage now takes groupRoomList, id, secondId, title and content. I have to map them by meaning, not by position: the groups go to groupRoomList, the task id to id, the report id to secondId, the "…的【任务汇报】" string to title, and the task name to content. Getting one of these crossed would still compile but would send wrong data, so this is the spot to check hardest. The modify flag becomes isModify and still takes 1 or 0 from isContentModified(). Template loading moves to loadTaskLog with an empty callback, and the screen observes reportTemplates. AddTaskReportActivity calls loadTaskLog with a forceTimeId as well. So whether a one-id overload or a default exists for this call still needs a look.

Behaviour has to stay put. Group messages still go out before the save and whether or not anything is saved. The save still runs when either the content or the report users changed. A missing report user still produces the "请选择汇报对象" toast. collectReportTemplates returning null still ends the handler early. The nullable textView parameter is never read, so widening it changes nothing in the body. The template observer still clears llReportContent, unbinds the voice focus views and rebuilds one EditTitleView per template, prefilling from reportDetail.models by position.

Other files move with this one. AddTaskReportActivity takes the same constructor, layout and menu-click shapes, plus setFilter and loadOrganizationMembers. ReportDetailFragment switches to the reportDetail property, topDetailView, footerView and the renamed AddComment fields. CreateTaskFragment moves to onToolbarReady and hideLoading. The module only compiles once all of them agree, so I'll treat them as one unit.

For tests, compiling the module is the first gate. Beyond that, I want a test that pins the sendGroupMessage mapping. It should check that the task id, report id, title text and task name land in id, secondId, title and content, and that it is called only when groups is non-empty. It should check that isModify gets 1 for content edits and 0 when only report users change, and that a save happens in both cases but not when nothing changed. It should also confirm that templates arriving through reportTemplates still build the editable sections with their hints and prefilled text.